The gallery detail activities name the same two fields differently in each class. The static ThemeHelper is called sHelper, navigationHelper, helper or detailHelper. The AdHelper instance is called preferences, photoSettings, captionSource, captionPreferences or imageCache, and none of those names says what the object is. This makes the screens hard to read and compare, and reviewers are misled into thinking the AdHelper holds settings or a cache. Each field should be named for its type, the same way in every gallery activity, with no change in behaviour.

In this gallery activity the static AndromoActivity.ThemeHelper is named sHelper, and its only use is in isParentReachable, which delegates with "material". The AdHelper field is named preferences. It starts as null, is set from AdHelper.getInstance(this) in onCreate, and is passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about it relates to preferences. The name probably survives from an older use. The sibling gallery classes have the same pattern under different misleading names.

I'm going to rename the two fields to themeHelper and adHelper. I'll do the same in every gallery content class so they all read the same way. I'm not pulling the fields up into AndromoActivity, and I'm not changing the getInstance call. Both would change structure, not just names. AdHelper.getInstance already looks like a shared instance, so an accessor in the base class might be a later step, but it isn't needed to clear up the confusion.

Both fields are private, so the renames stay inside each class. The points to update here are the declaration, the assignment in onCreate, the fragment factory call and isParentReachable. The same set applies in each sibling, and I still need to check the gallery classes I haven't touched yet for leftover old names. Comments that call the object "photo settings" or an image-loading adapter should be rewritten so they don't contradict the new name. No behaviour changes. The existing checks still apply: the app compiles, fragments still receive the instance from onCreate, and up-navigation still works.